The local notification service depends on the game's concrete activity class, which belongs to one specific game module, only so it can learn which package counts as "the game". Because of this the engine cannot be reused or tested without that module. It should work out the game's own package by itself.

Right now LocalNotificationService imports com.minelor.reignofwar.CustomGameActivity. It uses CustomGameActivity.class.getPackage().getName() as the target package name. It compares that with the package of the top running task, so a notification is posted only when the game is not in the foreground. This ties engine code to one game's Java package. It also assumes that package matches the installed application id, and that may not hold once the app is rebuilt or renamed.

The service is a Context, so getPackageName() gives the running app's package directly, and I can drop the import. I don't want to look the activity up by reflection or pass it in from outside, because the package is all the check needs. One thing to note: getPackageName() returns the application id, not the Java package of the activity class, so the two must agree for the foreground check to behave as before. The empty-package branch stays as it is.

A test should put the app's own package at the front of the task list and assert that no notification is posted. It should then put some other package at the front and assert that a notification does appear.